The menu-order repo and the contracts and view models around it refer to list groups and Rx types by short, unclear names such as j. They should use the grouping library's real, readable types, so the code is understandable and builds against the library's public API.

MenuOrderActivityRepo keeps the list group in a field typed j, imported from com.b.a, and exposes it through setSection and the overridden getSection. That getSection implements MenuOrderAcitivtyContract.Repo, which also declares j as its return type. So the repo cannot change alone. The interface, the repo and MenuOrderActivityViewModel all have to move to Section together, or the override stops matching. The view model is where the section gets used: it calls b on it, builds the group sections in buildGroupSection and also uses Rx types. The cart-order contract and view model have the same issue and change alongside.

This is only a type rename in this class, with no change in behaviour. The section is still not written to the parcel, so a restored repo returns null until setSection is called again. The field's comment already says this, and it stays true. The doc comment on getSection in the contract still says "j" and probably needs a look. A test should check that getSection returns exactly the instance passed to setSection, and that it is null after a parcel round trip.